The Parcelable creators for LectureCourse and its nested TargetExamType no longer compile after a newer Android SDK/Kotlin setup, because Parcel.readString() now returns a nullable String while these constructors take non-null String fields. The build needs to compile again without changing the parcel format.

In createFromParcel, TargetExamType is built from an Int and a String read from the parcel. LectureCourse is built from an Int, four Strings, another Int, and then optional values, each preceded by an Int flag where 0 means null. The String reads go straight into non-null constructor parameters. With the newer annotations, readString() is typed String?, so the compiler now rejects these calls. The matching writeToParcel probably always writes non-null values for these fields, so a null here would mean a corrupt parcel.

I could make the properties nullable, or fall back to an empty string. Either one would change the model or quietly hide bad data. Asserting with !! keeps the non-null contract, leaves the parcel layout alone, and fails fast if that contract breaks. Other Parcelable classes in the project probably need the same fix, and that still needs a look. A round-trip test that writes and reads back both types should confirm every field comes back unchanged.